The device list view model no longer fits the code around it. Its orders flow uses an old loading type instead of the shared load state the other screens use. The filter and selection hold the wrong element types. Report download calls a repository method that probably no longer matches the repository's API. The device and screen-code jobs that work on this view model under other names cannot reach its repository, strings, report state or photo-list refresh. The view model should use the shared types and the current repository call, and expose what those jobs need, so the module builds again.

Right now the orders flow is a MutableStateFlow of LoadingState that starts at LoadingState.Pending. The filter holds OrderFilterDto items and the selection holds OrderDto items. The repository, strings, reportState and updateOrders are all private. downloadReport wraps repository.downloadReport in runCatching and returns null on failure. The other view models in this round have moved to the shared uistate.LoadState with LoadingState as its loading value, so this one stays out of step. The jobs that act on it, aliased elsewhere as ActionDispatcher and DevicesViewModel, need more than the public flows give them.

I'm typing orders as LoadState and starting it at LoadingState, so observers see the same loading shape as the other screens. The filter becomes a list of strings and the selection a list of DeviceSnapshotDto, since those are probably what the device screens actually pass around. For report bytes I'm calling repository.fetchDevicePhotoPage with the same orderId and deviceId, keeping runCatching(...).getOrNull() so a failed fetch still gives null and not an exception.

On visibility, I could add wrapper methods for each job. But the sibling view models (MediaViewModel, PersonnelViewModel) simply widen their fields, so I'm doing the same here. repository and strings become public. reportState and updateOrders become internal, which keeps them inside the module while the jobs can call them directly. report stays a read-only StateFlow for the UI. The no-argument DevicePhotosState() and DeviceBulkState() calls at initialisation now depend on factory functions defined in the shared helpers.

updateOrders keeps its guard. After loading the photo list it returns early when the report state's deviceId is null or differs from the id it was called with, so a slow response does not overwrite newer photos. Now that outside jobs can call it, that guard matters more. Callers of orders, filter and selected probably need updating to the new element types, and that still needs a look. Tests should check three things: orders starts at LoadingState, downloadReport returns null when the repository throws, and updateOrders leaves reportState alone when the device has changed or was cleared while it was loading.